The map that turns a lottery enum into its numeric game code (649, 638, 539, 740, 666, 222) is called gameMaxNumbers in one base activity and lottoDrawSizes in another. Neither name says what the values are, and the names differ. Callers should read it under one accurate name.

In StatisAdvMainActivity, gameType is built from gameMaxNumbers.get(lottoType) and then compared with "539", "638", "649", "740" and "666". Those values are game identifiers, not maximum numbers. The same map in MainActivity3 is called lottoDrawSizes, which is just as misleading. Readers then assume the two maps mean different things. I plan to rename both to lottoTypeCodes and keep the stored values and the EnumMap setup exactly as they are. That makes the change a pure rename with no change in behaviour. gameCodes already holds small indices such as 5 and 6, so reusing that name would collide.

Every reader of the field has to change along with it. That includes StatisAdvMainActivity, SmartPickClickListener, UserDefineSubmitListener, the two CheckUserBallsResult activities and the ResultActivity URL builders. The comments that name the map need the same update. There may be other references I haven't checked, and the compiler will catch any I miss. One test should confirm that lottoTypeCodes still maps Lotto649 to 649 and LottoMarkSix to 666.